The MS tree node constructors (process, operator, parameter, parameters folder, role member) take cryptic one- or two-letter parameters like s, n, pid, pn, o, k. That makes signatures hard to read in IDE hints and call sites. The parameters should have descriptive names, with no change in behavior.

Right now MSProcessNode's constructor takes s, conn, pid and n. It passes n to the ScriptNode super constructor as the display label and assigns the rest to server, connection, processId and processInfo. Nothing is wrong with what it does. The only problem is that a reader has to open the body to learn that n is the process info string and pid is the process id. The same pattern shows up in MSOperatorNode, MSParameterNode, MSRoleMemberNode and MSParametersNode, so I'll rename all of them together to keep them consistent.

I'll name each parameter after the field it fills, which means the assignments need this. to avoid shadowing. Java call sites bind by position, so no callers need to change. The one thing to get right is that processInfo, not processId, is still what goes to super as the label. I'll leave conn alone because the field is called connection, so there's no clash. No new test is needed. Existing tree tests plus a compile cover it.